The focus listener in PlaySingleStreamActivity calls its focus parameter just `z`, so it is hard to tell what the gained-focus and lost-focus branches handle. The same opaque single-letter naming shows up across other activities. The parameter should say plainly what it means, and behaviour should stay exactly as it is.

Right now onFocusChange(View view, boolean z) branches on `z`. When it is true, it scales to 1.0, sets the focus view's background to button_acc_to_app_theme and turns playButton's text white. Otherwise it scales, calls animateAlpha(z) and restores shape_login_fields1, unless the view is tagged "4". The only problem is readability: `z` says nothing about what it holds. I'm renaming it to hasFocus, which matches what Android passes to onFocusChange, and updating every use: the if, the else-if and the animateAlpha argument.

The `else if (!z)` check is redundant after `if (z)`. I'm leaving it in place so this stays a pure rename with no change in logic. RoutingActivity's listener gets the same rename, and the other activities get similar treatment for locals like `z` in dispatchKeyEvent. Since no behaviour changes, a focus-gain/focus-loss test on the tagged and untagged views should pass unchanged.